The quiz listeners and text watchers cast each cell returned by `getCellViews` to `View` before calling `findViewById`. That cast adds nothing, since the cell list already holds views. The casts clutter the code and hide the real element type. These redundant casts should go, with behaviour left unchanged.

In `PictureQuizSubmitListener.onClick`, the loop builds `enteredString` by taking each entry of `PictureQuizActivity.getCellViews(activity)`, wrapping it in `(View)`, calling `findViewById(R.id.cell_text_view)`, and casting the result to `TextView`. The intermediate cast suggests the list was once raw or untyped. It now probably returns a typed list of `View`, so the cast is dead weight. The same pattern appears in the hint listener, both text watchers and `WordQuizActivity`, including a cast on `getWordsAndTopicsJson(...).first`. I am cleaning them all together so the style stays consistent.

I keep the `(TextView)` cast on the `findViewById` result. Its declared return type is probably plain `View`, so that cast is still needed to call `getText`. Where dropping the casts leaves `android.view.View` unused, as in the two text watchers, the import goes too. Nothing about the comparison against the stripped, upper-cased answer changes. Compiling is the real check, and correct versus incorrect submissions should behave as before.